CellLayout and its sibling classes expose helper methods whose names are opaque strings like `_lambda$setEditMode$1`. These say nothing about what the helpers do and are awkward to call or search for. Give them descriptive names that state their behaviour, so the code reads clearly.

In CellLayout there are two static helpers. `_lambda$quickShowOrHideAllShortcutsCheckBox$2` calls `icon.showCheckBox(show, false)`. `_lambda$setEditMode$1` calls `editable.setEditMode(editMode)`. Small Consumer classes such as CellLayoutEditModeConsumer and CellLayoutCheckBoxConsumer call them by these unclear names. I'll rename them to `showCheckBoxQuickly` and `setEditModeOf`. Each name says what the method does to its last argument, and the bodies and signatures stay as they are. I prefer renaming to inlining the body into the consumers, because the consumers then stay thin and the logic stays in CellLayout.

Every caller has to change with the rename, or the build breaks. That means the two Consumer classes. The same naming problem exists in ShortcutIcon (`onCheckBoxAnimUpdate`, `uncheckIfCheckBoxHidden`), its Runnable and animator-listener wrappers, and AllAppsStore, so I'll rename those in the same pass for consistency. Behaviour stays identical, so a compile plus the existing edit-mode and checkbox flows is enough to test. I still need to search for any leftover references to the old names, including reflection.